Several shared UI components, such as FAlertDialog, the wide button variants, MenuButtonWithDropdown, FDropdownMenu and FMenuItem, are being moved out of the `ui.component` package into `ui`. Screens that still import them from the old location will no longer compile. Update every screen to import them from their new home.

This screen imports CameraSnapshotImage, FAlertDialog, FMediumAdaptiveTopAppBar, FProgressButtonWide, FText, MenuButtonWithDropdown and MenuItem, all from `io.evsavan.zalravio.ui.component`. FAlertDialog, FProgressButtonWide and MenuButtonWithDropdown now live directly in `io.evsavan.zalravio.ui`, the same place HSpacer and VSpacer are already imported from. So the old imports point at declarations that no longer exist there. The rest of the ui.component imports in this file still resolve and stay untouched, so I only point those three imports at the new package. I do not add typealiases or re-exports in the old package, because that would leave two names for one thing.

Many other screens import the same components, including FTextButtonWide, FButtonWide, FDropdownMenu and FMenuItem, and they all need the same fix. MenuItem stays in ui.component even though MenuButtonWithDropdown moves, so I have to check that it still resolves and matches MenuButtonWithDropdown's parameter type. The real check is that the whole module compiles with no leftover references to the old package.